Config loading leaks file handles. Both the bundled "ohad" asset and the downloaded config file at filePath are opened and handed to unpackEncryptedConfig, but the raw stream is never closed afterwards. Repeated loads or reloads hold descriptors open needlessly. Each source stream should be released once its contents have been unpacked.

In AdConfig, the local config opens the "ohad" asset through AdContext.context.resources.assets. The remote config opens a FileInputStream on filePath. In both paths the raw stream goes straight into unpackEncryptedConfig. The result is kept in inputStream and handed to loadConfig. Nothing ever closes the raw source stream. If unpackEncryptedConfig throws, the surrounding catch only calls e.toString(), so the open stream is simply abandoned. I wrap each open in Kotlin's use so the source closes whether unpacking succeeds or fails.

This only works if unpackEncryptedConfig reads the source completely before it returns. If it returns a stream that reads from the source lazily, closing the source would break loadConfig. I need to check that function first. The inputStream it returns also needs a look, to see whether it gets closed later. The same fix applies in DeviceUtils and ConfigDownloader. A test should confirm that the source stream is closed after both a successful load and a failed unpack, and that the parsed config is unchanged.